The second splash screen's timer restarts every time the canvas repaints, so how long the logo stays up depends on how often painting happens, and the move to the sound query screen can lag or glitch. The logo should be timed once and then advance cleanly.

Right now the SPLASH_SCREEN_ONE branch of the paint code calls scheduleSplash(1, SPLASHSTATE_SPLASH_LOGO) at the end of every paint. Each repaint, whether triggered by the system or by the app, reschedules the logo timer, which probably cancels or restarts the countdown, so the logo's timing is tied to painting. Paint should only draw. I am moving the scheduling into the timer task at the point where the previous splash's count reaches zero and the state switches to SPLASH_SCREEN_ONE. That way it happens exactly once, on the transition.

The SPLASHSTATE_SPLASH_LOGO branch also calls repaint() before it cancels the timer and changes state, so the requested paint may still see the old state. I am reordering it to cancel the timer, reset frame to 0, set SCREEN_SOUND_QUERY, and only then repaint. The frame reset moves from the first transition to this one, since the sound query screen is what needs a fresh frame count. I still need to check that nothing drawn on SPLASH_SCREEN_ONE relied on frame being reset to 0 there. A test should show that repeated repaints during the logo screen do not lengthen it, and that the first frame painted after the logo is the sound query screen with frame at 0.